The project does not build. Many screens and dialogs look up their views through a nested resource class, `R.ViewId`, that the generated resource class probably does not provide. The report-abuse dialog is one of them: its close button, text input, character counter, six category options and submit button are all referenced this way. Every view lookup should use the view ids that the Android build actually generates, in this dialog and everywhere else. The app must compile again, and these dialogs and activities must find and wire up their views exactly as their layouts define them.

In `ReportDialog.onCreate`, the dialog inflates `ch_dialog_report_abuse` and then fetches all of its views through `R.ViewId`. Those views are `btn_close`, `edit_input`, `tv_input_limit`, the six category TextViews from `tv_porn` to `tv_other`, and `bt_action`. The surrounding logic is sound. The input gets a `LengthFilter(200)` and the counter starts as "200". Every category listener receives all six views in the same order, and the submit listener gets the EditText. The problem is only the namespace: ids declared in layouts with `@+id/...` are generated under `R.id`. `R.ViewId` is probably not a class the build produces, so every one of these references fails to compile.

One option is to add a hand-written `ViewId` holder that forwards to the real ids. I won't do that, because it is a second list of constants that has to be kept in sync with the layouts and it buys nothing. The direct fix is to reference `R.id.<name>` at each call site and keep each id name exactly as it is. That way each lookup still targets the same layout element, and none of the listener wiring, the 200-character limit or the counter's starting text changes.

The fix has to cover the whole project. The same pattern appears in `RateDialogFragment`, `AboutActivityInstant`, `AccountActivityInstant`, `ReportAbuseDialog`, `MessageDetailsDialog` and `AddSchoolActivity`, and probably in more places, so I'll search every source file for `R.ViewId`. `AddSchoolActivity` also imports `ResultCallback` from `net`, which needs to become `callback`, so I should check that class's real package too. Several activities compare `v.getId()` against ids in `if`/`else` chains. That works with `R.id` whether or not the constants are final, so nothing has to be reshaped into a `switch`.

There is one edge case to watch. If a name used in code does not match the id in the layout, `findViewById` returns null and the dialog crashes with a NullPointerException as soon as a listener is attached. So I'll check each name against its layout, here `ch_dialog_report_abuse`. A test should first confirm the build compiles. Then it should open the report dialog and check that all ten views resolve to non-null. It should also confirm that the counter initially reads "200", that typing past 200 characters is blocked, and that tapping close dismisses the dialog.